The payment status polling after a YooKassa payment is out of step with the payment data layer and the view model. It still matches on an old status set, including a "processing" value, and reloads into state names the view model may no longer have. It should use the data layer's status values, send a pending payment to the success screen like a succeeded one, and keep polling while capture is awaited.

Today PaymentStatusObserver reads a YookassaPaymentStatus out of a successful Resource and switches on its status using the PaymentStatus constants. WAITING_FOR_CAPTURE either stops at the pending state when shouldStopSendStatusRequest is set, or calls launchLoadData again with stateFlow = podeliPaymentData and block = getYookassaPaymentStatus. SUCCEEDED and PROCESSING open order success, and CANCELED opens order failure. The status model now carries PaymentStatusType from com.dornedex.data.model.payment, where the in-flight value is PENDING, not PROCESSING. The view model's status stream is podeliPayment. So this observer probably no longer lines up with the type it switches on or with the stream it reloads into.

I'll switch the observer to PaymentStatusType, map PENDING together with SUCCEEDED to openOrderSuccess, and leave CANCELED on openOrderFailure. The reload call becomes launchLoadData(podeliPayment, PaymentViewModelYookassaPaymentStatus(viewModel)). That matches the form PaymentMethodObserver uses, so both observers start the status request the same way. The shouldStopSendStatusRequest check keeps deciding whether WAITING_FOR_CAPTURE polls again. I also need PaymentFragment to attach this observer to podeliPayment and PaymentMethodObserver to paymentStatus. A test should pin each status to its screen, and check that WAITING_FOR_CAPTURE reloads only while the flag is unset.